Code that posts RxBus events uses bare numbers such as 6002 and 9017. In the init service and elsewhere, senders and subscribers have to agree on these numbers by hand. This is error-prone and the codes are hard to read. Event codes should be named, shared values that every sender and subscriber refers to.

In InitService, a successful Huanxin login sends 6002 on RxBus, and a reconnect whose connectivity state differs from the stored `network` flag sends 9017. Subscribers elsewhere, such as SiteListActivity's handler for 6002, rely on those exact literals. Nothing ties a sender to its listeners, so a typo or a reused number would fail silently. I'll point both sends at the shared RxBusCodes holder in the baselib utils: LOGIN_SUCCESS and NETWORK_CONNECTED. Sender sites and `@Subscribe(code = ...)` annotations across the app are moving to the same holder.

These must be compile-time constants with unchanged values. Annotation arguments require constants, and existing listeners must keep receiving the same codes. I still need to confirm that LOGIN_SUCCESS is 6002 and NETWORK_CONNECTED is 9017. Behaviour should stay the same: login still loads conversations before sending, and the network check is untouched. A useful check is that a subscriber on RxBusCodes.LOGIN_SUCCESS still fires after login.